A tag filter like `tag eq 'lab:public'` currently yields the filter string `lab (public)` with its surrounding single quotes stripped. The tag value should keep its quotes, `'lab (public)'`, so it is delimited like the other quoted literals the filter parser produces.

In the FilterParser action code there is a branch for values where `indexOf("(private)")` or `indexOf("(public)")` is greater than zero. Today that branch sets `parsedString` to `unParsedString.substring(1, length - 1)`, which drops the first and last characters. Those are the single quotes. So `getFilterString()` returns a bare `lab (public)` even though the value began as a quoted literal. That is probably why whatever consumes the tag filter cannot treat it like other quoted values.

The simplest fix is to pass `unParsedString` through unchanged in this branch. Re-adding quotes later in every consumer would be clumsier. Because the condition is `> 0`, a match at position zero still does not reach this branch, and the other branches keep their current logic. Any caller of `getFilterString()` that adds its own quotes around tag values still needs a look, or the quotes will be doubled.

The existing test for `filter=(tag eq 'lab:public' and name contains 'r')` should expect `'lab (public)'` as the filter string. It should also still expect filter type `TAG` and `toString()` of `(name like '%r%')`.